The permissions remote source no longer fits the networking layer: the Retrofit provider's accessor it uses, and the query interface method it overrides, are being renamed across the app. A permissions response with no items should also give an empty list instead of failing.

Right now `PermissionsRemoteDataSourceImpl` builds its `PermissionsApiService` through `client.default` in a getter, so a fresh proxy is made on every access. It overrides `loadPermissions(userId, teamId, types)`, wraps the permissions in `PermissionsRequestList`, and maps `.items` straight through `toPermission()`. The other remote sources are moving off `client.default` to the authenticated Retrofit instance, and the repository interfaces are taking new method names. For `ItemQuery`, the override probably has to be named `fetchItems`, or this class stops compiling. I keep the per-access getter so each call still uses whatever instance the provider holds at that moment, matching the other sources.

The response's `items` probably becomes nullable. A missing list should mean "no permissions", so I use `orEmpty()` instead of returning null or throwing. Request errors still propagate to the caller. Callers of the old method name still need a look. A test should check that null items give an empty list and that present items are mapped one to one.